When the other-fee breakdown screen is opened without a "value" extra (for example, the caller's SKU lookup came back null), it ignores the date range the user picked. It should still query the backend for that picked start and end date.

Today onPreInit reads "key", then "value", and only after those reads does it read "intent_time" into timeBean. Each of the two string reads uses an elvis return, so a null "value" leaves onPreInit early. timeBean is then never set from the intent, and the otherFee request probably goes out with a default IntentTimeBean instead of the caller's range. The early return is deliberate: key and value should stay "" when they are missing. The bug is only that the time extra was read after them.

I'll move the timeBean read to the top of onPreInit and keep the early returns, with a comment saying that the key and value reads come last. This is less invasive than removing the returns or adding null branches. The screen still works with an empty key or value, and the date range always arrives. The test starts the activity with a "sku" key and a null "value". It waits for the GET to profitInfo/split/otherFee and asserts that startDate=2026-03-01 and endDate=2026-03-07 are on that call.